The pay-password confirm handler on the third pay-order screen still points at the old activity members: payPwdEdit, validatePwdCallBack and the static getPayPwdConfirmButton accessor. The activity and its callbacks are moving to renamed fields. This listener needs to follow so it compiles and keeps the same behaviour.

Today the listener reads the password from payPwdEdit and trims it. A non-empty value goes to validatePayPwd through a new Api built on validatePwdCallBack. It then disables confirm through PayOrder3Activity.getPayPwdConfirmButton. An empty value only shows "请先输入支付密码". The activity is moving to clearer member names (passwordEdit, passwordConfirmButton, payPwdCallback). The callback and hide listener are being switched to read the button field directly. So this listener has to use the same names or it breaks.

I'll swap in passwordEdit, payPwdCallback and direct access to passwordConfirmButton. The trim, the empty check and the disable-after-send stay as they are. The button must be the same one that PayPwdCallback re-enables on success and failure, and that PayOrder3HidePwdListener re-enables. The activity still needs a look to confirm these fields are accessible. A test should check three things. An all-space entry only shows the prompt and sends nothing. A real entry calls validatePayPwd and disables confirm. Confirm comes back on either callback outcome.